The bottom popup menu's show method is meant to toggle, but once dismissed it cannot be reopened: every later call just dismisses again until some other path clears the popup. Tapping the trigger should alternate show and hide reliably. The video capture size limit extra should also be passed with the type the camera app expects.

showPopWin creates a PopupWindow only when popWin is null; otherwise it calls popWin.dismiss() and keeps the reference. So after the first dismiss, popWin stays non-null and every further call takes the dismiss branch again. Per the existing comment, changPopupWindow is what clears it, so the menu probably stays unreachable until that runs. The simplest fix is to set popWin to null right after dismissing, making the null check a real open/closed state. I prefer that over checking isShowing() and reusing the instance, because the create branch already builds and positions a fresh window against layout_2's height. Any other path that dismisses the window without clearing popWin still needs a look. The comment above the method should describe the new behaviour.

Separately, EXTRA_SIZE_LIMIT is read as a long by capture apps, and 750 * 1024 is an int, so the extra may be ignored. Making the literal 750 * 1024L fixes the type and keeps the value. A test should check that show, dismiss, show yields a showing popup, and that the intent's size extra is a long.